In the competition object screen, the bottom tab bar misbehaves after the fragment's view is rebuilt, for example when returning to it. The tabs can highlight the wrong way or respond inconsistently. Each time the view is set up, exactly five correctly ordered tabs should be tracked.

During view setup, CompetitionObjectFragment appends a TabBean to `list` for each tab button found in `baseView`: about, zone, review and the rest. The comment says order matters. Index 0 is the about tab, and fragmentBack maps tags 0 to 4 to list positions in that same order. `list` is probably a field that outlives the view, so when this setup runs again the new beans are appended after the old ones. Indices 0–4 then still point at buttons from the discarded view, and the list keeps growing.

The simplest fix is to empty `list` right before the adds. Setup then always starts from an empty list, and indices 0–4 map to the current buttons. Moving the list's creation into the setup method would also work, but other code holding a reference to it needs checking first. A test should recreate the view and assert that the list has exactly five entries, bound to the new buttons, in the expected order.